The point-exchange checkbox on the payment screen is out of step with the pay activity. Its listener reads and writes amount and input-reset state under names that do not match the activity's own fields. Ticking or unticking it should lower the amount due by the point-covered money, or restore it, and the next keypress should start fresh input.

Today the listener computes `needPay` from `payAmount` minus `cart.appliedMoneyFromCustomerPoint` when checked, and copies `payAmount` back when unchecked. It then sets `isInputReset`. The activity's model seems to differ. `changePay` is what gets dispatched as the total through `CallbackDispatcher`. `payAmount` is what the message handler puts into `allMoneyText`. The flag for clearing the input buffer on the next input is probably `clearOnInput`, the field under the matching comment. So the listener probably works on fields the activity does not use, and the displayed amount due never reflects the points. The neighbouring helpers (`PayMessageHandler`, `PaySubmitTask`) have the same mismatch and need their references aligned too.

I treat `changePay` as the fixed total and derive `payAmount` from it. When checked, `payAmount` is `changePay` less the applied point money. When unchecked, it equals `changePay`, and `customerPoint` and `CheckoutCart.customerPointAmount` drop to zero. Deriving from `payAmount` itself would compound the subtraction across repeated toggles. A test should toggle on and off several times and check that `payAmount` returns exactly to `changePay`. It should also check that the point amounts reset and that `clearOnInput` ends up true.